When a WifiDevice is passed through a Parcel, its download speed is lost and comes back wrong. Neither speed field is restored on the receiving side. The unparcel step also crashes if the SSID was null. Round-tripping a device should reproduce every field faithfully.

In writeToParcel the object writes mac, ip, ssid, powerLevel and then calls writeInt(upSpeed) twice, so downSpeed never reaches the parcel. The CREATOR's createFromParcel reads mac, ip, ssid and powerLevel and stops there. Neither speed is read back, so both come out as whatever the default constructor sets. The SSID read also calls replaceAll directly on the string returned by readString. A null SSID, which readString hands back when null was written, throws a NullPointerException.

I'll make the second int write downSpeed. The creator will then read upSpeed and downSpeed in that same order after powerLevel, because Parcel fields have to be read in the exact order they were written. I'll keep the existing quote-to-space replacement on the SSID but guard it so a null SSID passes through as null. Any writes before mac aren't visible here and still need a look to confirm the read order lines up. A test should parcel a device with distinct up and down speeds and a null SSID, unparcel it, and check every field.